The generated message classes in the proto files are losing members that nothing in the app calls: their own equals and hashCode, a few extra accessors such as the list count and raw enum value, and the file-level descriptor getters. The per-file proto test still asserts on message equality, hash codes, inequality to the default instance, and a setters-based round trip that compares messages with equals. Once those members are gone, it no longer checks anything meaningful. It should keep guarding what matters, which is that each message reads and writes exactly the bytes its descriptor describes, and nothing beyond that.

Today each message class found in a proto file goes through two checks. `fromDescriptor` builds a fully populated DynamicMessage, parses its bytes with the message's own code, and then asserts several things. Nothing may be left over. `toByteArray` must match `size`. The bytes written back must parse to the same DynamicMessage. It then goes further: it re-parses the bytes, compares the two messages with equals and hashCode, asserts the result differs from `getDefaultInstance()`, and appends an unknown varint field 999 to check that it is kept and written out again. `fromSetters` builds a message by calling every public one-argument setter on its builder, with values chosen by `value`, writes it, and compares the re-parsed message with equals.

The generated classes are being trimmed. Their equals and hashCode overrides go away, along with accessors like `getFilePathsCount` and `getTargetValue` and the file classes' `getFile` and `getDescriptor`. Without those overrides, equality falls back to whatever the base class does. Assertions such as `assertEquals(message, again)`, the hash-code match, and `assertNotEquals` against the default instance then test the superclass behaviour rather than the generated code, or they start failing for reasons that say nothing about the wire format. The same trimming is happening in other tests: GraphBuilderTest stops using `isCreated` and counts factory calls instead, and MimeDataTest drops calls into MimeTypeResolver.

I could rewrite `fromSetters` to compare bytes instead of messages. That would mean writing the built message, reading it as a DynamicMessage, checking there are no unknown fields, and comparing byte arrays. But the descriptor path already sets every field the descriptor declares and checks both the read and the written side of the message's code. The setters path mostly added the equality comparison on top of that. So I'll drop `fromSetters` along with `built` and `value`, and keep the single descriptor-driven round trip. That round trip needs nothing the trimming removes.

The unknown-field block also leans on message inequality (`assertNotEquals(message, kept)`), and it pulls in `concat`. I'm taking it out with the rest, so the test checks only the round trip that the class comment will describe. Whether unknown-field retention still needs a check somewhere else is worth a separate look. I won't claim it is covered here. The class Javadoc has to change from "both ways" to this one direction, so it doesn't promise checks that no longer exist.

Some things remain in the test. `descriptor` still reaches the message descriptor through `getDescriptor` on the message type, not on the file class. That is probably unaffected, but it needs confirming against the trimmed file classes. The count of messages per file stays in place, so the test still fails if a file yields no messages. Once the removed code goes, `assertFalse` and `assertNotEquals` have no users and their imports go. `assertTrue` stays. I also need to check whether `ByteString`, `UnknownFieldSet`, `Method`, and the `parse` and `unknown` helpers still have users, and remove whatever is left dangling so the file compiles cleanly.

Afterwards, the test should pin down this: for every static message type with `newBuilder`, bytes carrying every descriptor field are consumed completely, the message reports a size equal to its written length, and what it writes parses back to the same DynamicMessage.